On step one of account creation, the KYC status reads "KYC: Verified" after the PAN check. Sending the mobile OTP, or a similar reply, can then change it, even though that reply says nothing about the PAN. The status should stay as the PAN check left it, so the user is not told their KYC failed.

The shared response handler checks whether panCompleteResponse carries a status code of 200 and then branches on panStatus, with PanStatus.APP_ONE as one case. The same handler also seems to get replies that are not PAN checks, such as the OTP send. For those, panStatus is neither APP_ONE nor GUARDIAN, yet the reply still falls into the 200 branch or its fallback. That is probably what rewrites txt_kyc_status. I still need to look at the trailing else to confirm what it sets.

I could add a panStatus test inside each branch, but that spreads the rule around and is easy to miss in the fallback. Instead I'll put one guard ahead of the whole chain: when panStatus is not APP_ONE and not GUARDIAN, do nothing, and leave a comment explaining why. The code above the chain, including its try/catch, keeps running as it does now. A test should verify a PAN, request the OTP, enter it, and check that the status still reads "KYC: Verified".